The resolver entry points in ResolveManager declare their requests as MediaResolveRequest<String, MediaResource>. MediaResolveRequest is being reworked alongside other API updates, such as the Router builder renames, so these declarations no longer match and the code fails to compile. The code should build against the updated request type, with resolution behaviour unchanged.

Both `resolve` overloads build a request with `MediaResolveRequest.of(...)` and hand it to the resolve cache. The first overload passes a null interceptor and calls `resolveCached`. The second rejects a `CacheFirstResolver` and calls `resolve` with a `MediaResourceCallableFactory`. The only coupling to the reworked type is the local variable's declared type, which still spells out two type arguments, `<String, MediaResource>`. Once `MediaResolveRequest` no longer takes those parameters, that declaration fails to compile.

The fix is to declare the locals with the plain `MediaResolveRequest` type. The `of(...)` calls, the interceptor check and the cache calls stay as they are. I still need to confirm that the resolve cache's `resolveCached` and `resolve` signatures accept the non-generic request and return `MediaResource` without a cast. A test should check that both overloads still return the resolved resource. It should also check that passing a `CacheFirstResolver` still throws `IllegalArgumentException`.